The duel screen leaks audio players. Every gunshot, and the cowboy's missed shot, creates a fresh MediaPlayer that is started and never released. The background music player is only stopped when the activity pauses, and a new one is created on resume, so the old instance stays allocated. After a long session or repeated pause/resume, native media resources pile up. Each shot's player should be freed once its sound finishes, and the music player should be freed on pause while music still plays again after resume. The duel tests should guard this.

Right now Pistola, in STATE_SHOOTING, calls MediaPlayer.create(...).start() and drops the reference. CowBoyBasicView does the same for disparo_fallo. Nothing ever calls release on these players, so each shot holds a native player until garbage collection, if it happens at all. DuelActivity.onResume creates a new mpBackground every time, and onPause only stops it, so the stopped player from each pause is abandoned without being released. My fix has two parts. For the one-shot sounds, I keep the reference, attach an OnCompletionListener that calls mp.release(), and then start the player. I prefer this to keeping a single reusable player per sound, because the existing behaviour is one new player per shot and it should stay that way. It also keeps the rule that a repeated STATE_SHOOTING plays nothing. For the background music, onPause stops the player and then calls release, and the comment in onResume should say so. Because onResume already builds a new player, nothing has to be reused after it is released.

One edge case: if the activity is paused in the middle of a shot, that shot's player only releases when it completes. That should be acceptable, but it could be checked later. The background player is looping, so only onPause can end it, and that is where it is handled.

In DuelTest I need to keep the ActivityController so I can drive pause and resume directly. In the winning test, I register a ShadowMediaPlayer create listener, idle long enough for the sound to finish, and assert that exactly one shot player was created and has reached State.END. In the dialog test, I grab mpBackground, call pause().resume(), and assert that the old player is in END and that the new mpBackground is playing.